The plate-rank screen refers to RxJava types and schedulers through unclear names such as io.reactivex.subscribers.b_2 and io.reactivex.e.a_2.b(), which probably do not resolve against the library's public API. The rank request should be written with RxJava 2's public types, so the module builds, reads clearly, and keeps fetching off the main thread.

PlateRankFragment keeps a subscriber field typed io.reactivex.subscribers.b_2 and builds its rank request with subscribeOn(io.reactivex.e.a_2.b()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith an anonymous b_2. From its usage, b_2 is probably a disposable Flowable subscriber, and a_2.b() is probably the io scheduler. So I map them to DisposableSubscriber and Schedulers.io(). The field type and the anonymous class have to change together so the assignment still compiles. The onNext body and the mapping step stay as they are, and so does its handling of results without data.

The same unclear names appear in sibling code: the stock-cloud plate fragments, the net-inflow view and fragment, the sub-plate view holder and an RxJava 1 helper. These get the matching public names in the same sweep. I use fully qualified names inline rather than new imports, to keep this file's edit small. A test should check that the rank load still runs on the io scheduler and delivers on the main thread, and that disposing the subscriber stops delivery.